Saving from the face-beautify screen tilts the photo. A photo where the engine finds no face, or an upright face, should be saved exactly as taken, at its own width and height. Instead it comes out turned by a small angle and at a different size. Faces the engine reports at 90, 180 or 270 degrees should still be turned upright. Today every saved beauty photo is skewed.

The public three-argument `rotate(bitmap, degrees, recycleSource)` treats its int as degrees clockwise. It returns the source only when the bitmap is null or that value is a multiple of 360. The beautify save path probably hands this overload the engine's face-orientation code rather than an angle: 1 for upright, 2 for a face at 90, 3 at 270, 4 at 180. So an upright or faceless photo gets turned by one degree, which changes its bounds and tilts it. The codes for turned faces are wrong in the same way.

I could convert the code at each call site. But the three-argument public overload appears to be what those callers use, so I am giving it the code-to-degrees mapping and moving the actual turning into a private `turn`. The decode path near the top and the two-argument `rotate(bitmap, degrees)` take real degrees, so both must call `turn` directly. I still need to check the rest of the project for any other caller of the three-argument form that passes true degrees, because its meaning changes. Unknown codes map to 0, so they leave the bitmap alone. Code 1 returns the source without recycling it, because no new bitmap is made. The test should save a faceless 64x48 photo and assert the cached result is still 64 wide and 48 high.